The notification screen has two problems. When a page comes back with some items but fewer than a full page, the results view is never switched in. Tapping certain notification types (codes 457 and 458) crashes the app when the notification has no context. Both cases should show results and handle the tap without crashing.

In the load callback, when the returned list is empty or shorter than PAGE_SIZE, I only call showEmptyUI for the empty case and then mark loading completed. A short but non-empty page never calls showResultUI, so the list can stay hidden behind whatever state was showing before. This is most likely on the first load, when one partial page is all there is. The fix is to add an else branch that calls showResultUI, so the short-page path reveals the results. The full-page path stays as it is.

In the click handler, cases 457 and 458 build a Rap by calling getType and getId on rcActivity.getMeta().getContext() with no null check. The user-building code right after already guards getContext() != null, so I'll apply the same guard to the Rap setters. A Rap with an unset type and id may still cause trouble downstream, and that needs a look. Tests should cover a partial first page showing results, and a 457 notification with null context not crashing.